The map edit bottom bar and the distance display still take click handlers typed as the `callback.Action` interface. That forces Kotlin callers like MapFragment to wrap every lambda in `Action { ... }` and import the type. Make these no-argument callbacks plain Kotlin function types, so callers can assign bare lambdas and the `Action` dependency disappears.

Today MapEditBottomBar declares `onStartDistanceMeasureClick` and `onShopBtnClick` as `Action?`, and `setDistanceMeasureListeners` takes an `Action?` that it hands to `DistanceDisplayView.onCancelClick`, which is also `Action?`. MapFragment has to write `Action { ... }` for the shop button and the distance-measure start. It passes a trailing lambda to `setDistanceMeasureListeners` that probably relies on SAM conversion. I'm changing all of these to `(() -> Unit)?`. I'm not adding a typealias or Kotlin `fun interface`, because the properties only ever hold simple no-arg callbacks, and a function type reads directly at call sites.

Nullability stays as it is, so a null handler still means "nothing to do". Invocation sites inside the views need a look. Anything calling `.invoke()` or a named `Action` method must become `?.invoke()`. Other users of these properties, including any Java callers, must also be found and updated, since Java would then see `Function0<Unit>`. `ValueCallback` stays untouched. A test should check that the shop and distance-measure buttons, and the distance cancel click, still fire the assigned lambdas.